Our suspend-lambda coroutine classes return and pass `common.coroutines.UnitValue.INSTANCE` where the Kotlin coroutine machinery expects the real `kotlin.Unit`. They should use `kotlin.Unit.INSTANCE` consistently so their results match what Kotlin callers and the runtime compare against.

Right now `SupportInitCoroutine.invoke` calls `create(...)` and then `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` launches work on the view model's scope and returns `UnitValue.INSTANCE`. These classes extend `SuspendLambda` and implement `Function2`, so their return value flows back into Kotlin code. Kotlin code expects `kotlin.Unit`, and a distinct singleton from `common.coroutines` is not the same object. Anything that checks for `Unit` or compares identity against it would see a foreign value. Some siblings, such as `HomeViewModelSuspendLambda`, already import `kotlin.Unit` next to `UnitValue`, so the mix is visible. Keeping a shim type only adds a second meaning for "no result".

The fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` both as the dummy argument to `invokeSuspend` and as the return value. The same swap is needed in the other coroutine classes that use `UnitValue`: SpMotor, FilteredNumbers, the starline ones, funds, jackpot and home. I should also check whether `common.coroutines.UnitValue` has any users left afterwards. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE`.